In the format panel's table border controls, a table cell that has a border on only one side is not shown correctly. Neither "all borders" nor "outer borders" should appear selected for such a cell, and the matching single-border option in the second row should be. This needs test coverage so the panel reflects the cell's real borders.

The test engine double already records table property calls, but `IGetBorderProperty` just returns the default event, so the panel never sees a realistic border mask. I want the double to hold a settable `borderMask` (one bit per side). Its `IGetBorderProperty` override calls super and writes that value into `nBorderMask`, so a test can state which sides of the selected cell are bordered. Putting the hook on the double is lighter than crafting a document whose cells carry specific borders. The panel code that maps the mask to buttons still needs a look to confirm how it reads each bit.

The test sets the mask to 1 and formats "border.docx" at position 4, then taps the format tab. It checks that `button_01` and `button_02` under `table_border01` (all and outer borders) are not selected. It checks that `button_01` under `table_border02` is selected. This pins down that a partial mask is not treated as a full or outer border. Whether bit 1 maps to `table_border02`'s first button is probably true, but that is worth checking against the mapping.